The trainer screen and related UI handlers type their coroutine scope with unclear aliases such as h5.c_2 and b5.y_2. Some classes declare one and cast to the other. The scope type should be the plain kotlinx.coroutines.CoroutineScope everywhere, so the code is readable and the types agree.

Right now TrainerContent stores its scope as h5.c_2 and takes an h5.c_2 in its constructor. TrainerScreen does the same and builds TrainerContent from that field. Elsewhere LaunchAction and one ActionTask2 overload hold the scope as b5.y_2, and LaunchAction casts it to h5.c_2 before calling b5.A_2.v. Two names for what is really one coroutine scope make the code hard to follow. They also push casts into code paths that only fail when a handler runs. I'll declare everything as kotlinx.coroutines.CoroutineScope rather than pick one alias and keep the other. That makes the intent obvious and removes the mismatch.

TrainerContent has no other change here; its field and constructor parameter just change type. Every caller that builds it, mainly TrainerScreen, has to pass the same type. So the field and constructor in TrainerScreen change together, along with the local that reads this.scope. The same goes for the ActionTask2 constructors, LaunchAction and MeasurementEditorContent, plus any other place that constructs them. Those places probably need a look. The doc comments that name the old types need updating too. Builds are the main check: every construction site must compile against the new parameter type. A UI test that presses a launch button should show that no ClassCastException occurs.